In project selection mode, the toolbar's share button does nothing, and there is no working control to enter selection mode from the toolbar. Users should be able to select several projects and share their PDFs together in one chooser.

MenuClickDispatcher maps a fixed code to a presenter call. Code 7 is already wired to the toolbar's shareButton, but its case is an empty block, so tapping share in selection mode does nothing. Any code not matched falls through to resetEditorState, and the class comment says codes above 20 discard the drawing. There is no code for the new toolbar selectionButton, which MainActivity will register with code 21.

I am keeping one dispatcher per control with a fixed code, rather than adding a separate listener class. Code 7 will call presenter.shareProjects(), which collects the PDFs of the selected projects, skips projects without a PDF, and shows a toast when none remain. Code 21 will call enterSelectionMode2(). Because 21 becomes a real case, the comment's threshold moves to 21, and it is worth checking that nothing else already sends 21 expecting a reset. The ToolbarView interface needs shareProjects declared. A test should check that share sends one ACTION_SEND_MULTIPLE with only the existing PDFs, and that the no-PDF case gives the toast and no chooser.